The view method that returns the email typed on step 5 of the HFC flow is called `obtenerdatotest`. The name sounds like leftover test scaffolding and hides that the value is the customer's email. It should have a name that says what it returns, with no change in behaviour.

Right now `HfcPaso5MVP.View` declares `obtenerdatotest()`. `HfcPaso5Fragment` implements it by returning `edtEmail.getText().toString()`. The presenter calls it twice when it builds `datosClienteRequest`. If the trimmed value is empty, the presenter uses `clientehfc.getCorreo()`; otherwise it sends the typed text untrimmed. Nothing is broken, but anyone reading the presenter can't tell that this is the email field without opening the fragment. I'll rename the method to `obtenerCorreo`, which matches `setCorreo` and `getCorreo` around it.

This is a plain rename, so the interface, the fragment override and both presenter calls have to change together, or the build fails. I'm deliberately keeping the double call and the untrimmed send as they are, and the existing comment still describes them correctly. Other implementations or mocks of `HfcPaso5MVP.View`, such as test doubles, probably need the same rename, so I'll search for them. A test should check both cases: a whitespace-only email falls back to the client email, and a non-blank email is passed through as typed.